When the photo viewer shares images, both the single-image and multi-image paths hand the URIs to an external helper, d.i.b.c_2.L, whose name is unclear. What it does to the intent is hard to see. Receiving apps must be able to read the shared files, so the intent needs the URIs as clip data with a read grant. That step should be plain and readable in the listener itself.

Today the click handler builds a SEND intent with the first URI as the stream extra, or a SEND_MULTIPLE intent with the whole list. In both cases it then calls d.i.b.c_2.L(intent, uri). From its place in the flow, that call is probably ShareCompat's step that copies the stream URIs into ClipData and grants read access. I want that step written out as a small private static method in this class. It builds a ClipData whose MIME types are just intent.getType(), with one item per URI in list order, sets it on the intent, and adds FLAG_GRANT_READ_URI_PERMISSION. Pulling in ShareCompat's builder would restructure the whole intent setup, and the existing code already does the action and extra work by hand. The no-URI branch, which clears the stream extra and clip data and drops flag value 1, stays as it is.

Edge cases: the helper reads the first element. The SEND path checks that the list is non-empty, but the SEND_MULTIPLE path only checks for null, so callers still need a look to confirm an empty list never reaches it. The type must be set on the intent before the call, or the clip's MIME array holds null. SharePhotoClickListener and WhatsappShareClickListener2 call the same helper and get the same local method. A test should check the clip item count and order against the list, the read flag, and the MIME type for both one URI and several.